The ShareActivity Facebook code has clutter that makes it harder to read and maintain. There is a redundant cast to Context when the SDK is initialized, and the now-unused import that goes with it. Two different callbacks share the unclear name "neww": one handles share-dialog results and the other handles app-invite results. The code should be tidied so that the unnecessary cast is gone and each callback has a name that says what it is for. Behaviour must not change.

In initFB, ShareActivity calls FacebookSdk.sdkInitialize with ShareActivity.this.getApplicationContext() wrapped in an explicit (Context) cast. getApplicationContext() already returns a Context, so the cast does nothing and only adds noise. The Context import seems to exist only for that cast. I still need to search the file for any other use of Context before I remove the import, or the build will break. A similar cleanup of redundant Activity casts on PAdwhirlLayout.ac in MWAdMgr is going in at the same time, so this is part of a wider sweep of needless casts.

The second problem is naming. The share path and the invite path each declare a raw FacebookCallback called "neww". The name tells a reader nothing about which dialog the callback belongs to. I'll rename them shareCallback and inviteCallback, matching shareDialog and inviteDialog, and update each registerCallback call to use the new name. Each variable is local to its own block, so the renames cannot collide with each other. I'm considering also giving the declarations their generic types, Sharer.Result and AppInviteDialog.Result, which the anonymous classes already use. That could bring out unchecked-type complaints in the onSuccess signatures, though, and it goes beyond a pure rename. I'll leave the raw type as it is for now.

None of this changes what runs. The same context reaches the SDK, and the same callback objects are registered with the same callbackManager. No new unit test is really called for. The check is that the project compiles without the import and that a manual share and a manual invite still reach the onCancel, onSuccess and onError paths. Those paths reset pendingSharing and call finish(), so both flows should still close the activity as before.